In the Rare18Negative structure code, the loop that places dark oak log corner pillars uses a one-letter array variable that hides what it stands for. Readers tracing the pillar placement have to decode the indices. The variable should say it holds a corner offset, with identical world output.

The code runs y from 0 up to but not including 7. For each layer it walks four offset pairs, {-2,-2}, {2,-2}, {-2,2} and {2,2}. It places a DARK_OAK_LOG state at base.offset(c[0], y, c[1]) through V18.put with the level and snapshot. The name c carries no meaning, so someone reading the surrounding build code has to work out that these are the four pillar corners of a 5-wide footprint. Renaming the loop variable to corner makes the intent plain at the point of use.

I am keeping this a pure rename. Other options exist, such as extracting the offsets into a named constant or a helper. They would touch more code than the readability problem justifies and could change behavior if done carelessly. The iteration order, the offsets and the put calls stay the same, and no other code depends on the name. A test would only need to confirm that the generated structure is block-for-block unchanged.